The payment, product, bank-list and gesture-password classes use placeholder names like paramActivity, paramString and localBankObj for their parameters and locals. This makes the code hard to read and review. These names should describe what each value actually holds, with no change in behaviour.

In LlPayPayment the constructor takes paramActivity and passes it to the LlPayFlow super constructor along with paymentInfo. onPayError takes a String called paramString and currently does nothing with it. The handlers and listeners across the package follow the same pattern, with paramInt, paramArrayOfHeader, localProductDetailObj and so on. The names give no hint of what the values mean, so I'll rename them to activity and message here and to statusCode, headers, response, result, drawable, dialog and createDialog elsewhere.

These are pure renames of parameters and locals. Field names, method signatures as the caller sees them, and overridden signatures stay the same, so the Java bindings don't change. The only thing to check is that a new name doesn't shadow a field. In LlPayPayment the parameter is named activity, but it only goes to super, so that's fine. No test is needed beyond confirming that it compiles and the existing payment flow behaves exactly as before.